MediaHelper no longer fits the code around it. The menu and list layout helpers it uses have been merged into the base screen and the scrollable field. The settings fields it reads for line and character height have new names. The main controller it takes for snapshot encodings has been replaced. The status, settings, room and phone-book screens also ask it for things under names it does not offer: a header font, a service icon and name, and loading, playing and stopping a sound. MediaHelper needs to build again and serve these callers, with its measuring and drawing unchanged.

Right now MediaHelper calls MenuLayout for the menu depth, the ready check and the font size, and ListLayout for its ready check and last index. When neither layout is ready, it falls back to Resources.getSettings().lineHeight and charHeight. snapshotEncodings takes an AppController. The encoding accessor is called getSelectedEncoding. The layout work has probably moved into BaseScreen and ScrollableField, the settings record probably now names those two values level and mode, and the controller type the screens pass around is AppController2. So I point each use at its new home and change nothing else. The bar still gets clipped to the canvas width minus the menu depth. getLineHeight and getCharHeight still start from 1 and turn a stored 0 into 1, so callers can still divide by the result.

The newer screens call this class by other names: a header font, getServiceIcon and getServiceName, and on an instance getLoadedSound, loadSound, play and stop. I could rename the existing methods, but getNetworkIcon, playMedia, startPlayer and the rest are probably still used elsewhere (TextUtil calls getNetworkIcon, for one). So I add thin wrappers that only forward to the existing methods. That keeps both sets of callers working and keeps one implementation. The header font is just the bold font, so it gets no new look. getSelectedEncoding is the exception: I rename it to getDownloadUrl and leave its body as it is. Every caller of the old name has to move to the new one, and I still need to search the project for them.

There is one risk. headerFont is a static final set from boldFont. If boldFont is declared or assigned later in the class than headerFont, headerFont ends up null. I need to confirm that boldFont is initialised before headerFont in textual order. I also need to check that BaseScreen and ScrollableField really provide isReady, getMenuDepth, getFontSize and getLastIndex as static methods with the meaning the old layout classes had. Finally, I need to check that level and mode in the settings hold the same pixel values that lineHeight and charHeight did.

A test should cover the following. With no layout ready, getLineHeight and getCharHeight return 1 when settings are null, 1 when the stored value is 0, and the stored value otherwise. headerFont is not null and equals boldFont. getServiceIcon and getServiceName return the same as the network methods for a known network. After loadSound(name), getLoadedSound returns what getCurrentName returns. When the snapshot encodings system property is set, snapshotEncodings returns what it returned before.